The generated data-binding classes in the plugin's binding package, starting with the game assistant view binding, extend a base class and call helper methods through short, unclear names such as `android.a.l`, `android.a.d`, `a(...)`, `b()`, `c()` and `f()`. These do not match the real Android data binding library, so the classes neither build against it nor read sensibly. They should use the library's actual types, such as `ViewDataBinding` and `DataBindingComponent`, and its documented method names. Layout slots, includes and runtime behaviour must stay exactly as they are.

Right now `GameAssistantViewBinding` extends `android.a.l`. Its included layouts are held in an `android.a.l.b` built with size 7 and filled through `includes.a(1, ...)`. The constructor takes an `android.a.d` and gets its slot array from an inherited `a(bindingComponent, root, 7, includes, viewIds)`. It tags the root with `a(root)` and requests a rebind with `f()`. The overrides are also named by letter: `c()` for the pending check, `a(int, Object)` for variables, `a(int, Object, int)` for field changes and `b()` for executing bindings. The class mixes these letter names with readable calls such as `widgetInfoHeader.invalidateAll()` and `executePendingBindings()`. That mix suggests the readable names are the real library API and the letters are only aliases for it.

The cause is that the code targets names the data binding library does not expose. The `@Override` annotations on `c()`, `b()` and the two `a` overloads can only be satisfied by a superclass that declares those letter names. Against the real `ViewDataBinding` they would fail, and without a real base class nothing compiles. The other binding classes in the package, such as `BaseListViewBinding`, `BaseWebViewBinding` and `CheckPwdViewBinding`, share the same problem, so they all need the same treatment.

I could add a small local shim that maps `android.a.l` onto `ViewDataBinding`. That would leave every class unreadable and would add a layer between the bindings and the library. Renaming to the real API is direct, so each letter method gets its library name. Because several methods share the name `a`, I have to map them by signature. The five-argument static one becomes `mapBindings`, the one taking a single `View` becomes `setRootTag`, `(int, Object)` becomes `setVariable` and `(int, Object, int)` becomes `onFieldChange`. The others are `b()` to `executeBindings`, `c()` to `hasPendingBindings` and `f()` to `requestRebind`. The nested `b` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.

None of the numbers may move. The array size stays 7. The include hangs under slot 1 (`headerLayout`) and fills slot 2 (`widgetInfoHeader`). `R.id.recyclerView` goes to 3, and the comments tie these slots to the fields read in the constructor. The `bind` check against `"layout/game_assistant_view_0"` stays literal-first. `setVariable` still answers `true` for id 8. The locked copy-and-clear of `dirtyFlags` in `executeBindings` keeps its current behaviour. I still need to check the body of `hasPendingBindings` past the dirty-flag check. The sibling classes call `loadingProgress.c()` there, so this class probably asks `widgetInfoHeader` the same way, and that call must become `hasPendingBindings()`. I also want to confirm that the constructor's `invalidateBindings()` call resolves to a real method.

`onFieldChange` casts to `InfoHeaderBinding`, so that class, and every other included binding, has to extend `ViewDataBinding` too. Otherwise the cast and the calls on `widgetInfoHeader` break. Any mapper or `DataBindingUtil`-style caller that passes an `android.a.d` also needs a look. The remaining files in the package get the same rename, and I should search for leftover `android.a.` references when I am done.

A test should inflate `game_assistant_view` and bind it. It should check that `recyclerView`, `contentPanel`, `headerLayout` and `widgetInfoHeader` are non-null and of the right types, which confirms the slot mapping. After `invalidateAll()`, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for both this binding and the header. `setVariable(8, x)` should return true. Finally, `bind` on a view with the wrong tag should throw instead of returning a half-mapped binding.